DateHelpers still routes its radix check and its locale-language comparison through kp0.i and kp0.f, helpers whose names say nothing about what they do. Elsewhere in the codebase, equality checks are moving to the standard Kotlin runtime helpers. DateHelpers should use those same well-known helpers too, so that readers see what each call does and one helper set is used throughout. Behaviour must not change.

Two spots in DateHelpers call kp0. The hex-colour branch calls kp0.i(16) before the prefixed "ff" string is parsed as base 16. currentLocale() calls kp0.f to compare the default locale's language with English's, returning Locale.ENGLISH on a match and Locale.GERMAN otherwise. From how they are used, kp0.i is probably a radix guard and kp0.f a null-tolerant equality test. Other classes such as ColorOption, ReflectiveReference and CalendarEvent are moving from Equality.areEqual to Intrinsics.areEqual, so the plan is to use Kotlin's own CharsKt.checkRadix and Intrinsics.areEqual here as well, rather than keep a second home-grown helper. I need to confirm that kp0's bodies really match these semantics before swapping them.

I will add the two kotlin imports and update the Javadoc on currentLocale, which names the helper by name. Radix 16 always passes the check, so the colour parsing is untouched. For the locale, equality of language strings behaves the same, so a French default still gets German. Tests should cover "#336699" giving 0xFF33669900000000, and an English default versus a non-English default in currentLocale. After that I should check whether kp0 has any callers left.